When a yajman gets an incoming video call and taps Decline on the call notification, the call does not stay declined. The decline does reach the server, but the call screen then goes back to its incoming state, starts the ringtone again and moves on to the permission step that normally leads to joining the call's channel. Declining from the notification should end the call on this device: no ringing, no call screen, no channel join. That should also hold when the server rejects the decline because the session has already ended.

In VideoCallNewActivity, the incoming-call path reads the "action" extra. For "decline" it stops the incoming player, cancels the notification and calls doRequestForDecline(). The accept check that follows is probably a separate if chain. Its final else is the plain "incoming" case: it shows layout_video_call_reciver, hides the other layouts and calls createIncomingPlayer(this). After that chain, checkPermissions(true, isForInit) runs for every action. So a decline is not "accept", lands in that else, shows the receiver UI, restarts the ringtone and then goes through the permission check. That check is most likely where the channel join starts. The decline branch also never stops the handler, which probably drives the ringing timeout or a retry.

The smallest fix is to make decline terminal in this method. I will call stopHandler() at the top of the decline branch. I will narrow the else to run only when the action is not "decline", and I will skip checkPermissions for a decline. I could restructure the whole chain into one if/else-if, but the accept branch sits between the two and sets isForInit. Keeping the guards next to the existing blocks keeps the change small and leaves the accept and plain-incoming paths as they are. Whatever doRequestForDecline does on a failed response still needs a look, so that it does not restart the player either.

The edge case that matters is a decline the server refuses, for example because the session has ended. The device must still stay silent in that case, with the ringtone cleared and no join. Only the server's answer should differ.

In the test I will drive this the way the push notification does. I start the incoming player, then broadcast the Decline intent to ActionReceiver with the call-cancel key, sender ids, appointment "3", a notification id and action "decline". The test should check three things: the last video_call_notifications record has type 3, the foreground activity is not VideoCallNewActivity, and no channel was joined. After StandInServer.expireSessions() it repeats the decline and checks that VideoCallNewActivity.ringtone is null and that nothing was joined.